In SmsOtpDialog, the private check on the entered OTP before submission is named as if it were a validator object rather than a yes/no predicate. This makes the submit path read awkwardly. The check should read as a plain boolean question, with no change to behaviour.

When the user submits, SmsOtpDialog shows the loading dialog, reads the text from etOtp, and calls isSmsOtpValidator(otp). If that returns true, the dialog calls smsOtpApiManager.callSmsOtpApi with the submit request map and logs the submit. The method name describes a thing, not a question, so the condition at the call site reads oddly. I want to rename it to isSmsOtpValid so the if-statement reads as the predicate it is. A broader cleanup, such as tightening what the check accepts, is a separate behavioural change, and I am keeping it out of this rename.

The method is private. Its only caller should be this submit path, but I'll search the class to make sure there are no other references before renaming both sites. The body stays untouched: it still rejects an empty string via StringUtils.isEmpty and, going by its own comment, accepts any six characters without checking what they are. A test should pin down that outcome, so an empty string and a wrong length are rejected while any six-character input, including non-digits, is accepted, the same as before the rename.